Some of the options header's LiveData (title text, pizza name, flavors text and the has-flavors flag) need to be reachable from Java as plain public fields, not only through generated getters. Other view models are being aligned the same way, so Java callers can use one consistent field-access style.

Today `OptionsHeaderViewModel` declares `titleText`, `pizzaName`, `flavorsText`, `description`, `isEnabled` and `hasFlavors` as ordinary Kotlin `val` properties. That means Java sees private backing fields behind `getTitleText()`-style accessors. Java code that wants to read `header.titleText` directly won't compile. I'm annotating exactly the four properties that need field access with `@JvmField`, leaving `description` and `isEnabled` as they are. This matches the targeted pattern used in the sibling view models such as `OptionViewModel`, `MenuItemViewModel` and `LoyaltyViewModel`. I'm not annotating every property.

`@JvmField` only works on non-private, non-open properties without custom accessors. These are final vals initialised inline, so that holds. The local `hasFlavors` in `init` shadows the property, but that is unaffected. Kotlin and data-binding access keep working, since binding resolves public fields too, though the layouts probably still need a look. A compile of the Java callers is the real check, and existing behaviour tests should pass unchanged.